The friend screen has no test for the partner tab when the player has no partner. Choosing "send mail" from that tab's soft-key menu should just close the menu and leave the player on the friend screen, with no crash and nothing else opening. This needs regression coverage.

The friend/team tests already cover the friend list, blocking and unblocking, but nothing exercises the partner tab when it is empty. I want a test to pin down the behaviour there. After closing any dialogs, pressing LEFT moves to tab 1, the partner tab. Opening the menu with LEFT_SOFT and picking entry 612, which I take to be send mail, should close the menu and do nothing more. Without a partner there is nobody to mail, so opening a compose screen or a dialog would be wrong.

Waiting only for the overlay to clear is not enough, because a screen might be pushed a frame later. So I also wait for GameScreen.frameCount to pass the captured frame by more than 10 before asserting that Emulator.top() is still a FriendScreen. That gives a late transition time to show up. The test is named h_ so it runs after the earlier ordered tests and starts from the state they leave behind.